The start screen fragment works, but its code is hard to read. Two private methods have misspelled names (requeststoragePermission and chanegFragment). A local Uri variable is capitalised like a type. The gallery fallback uses names that say nothing about their content: output for decode options, and resultheight for an input stream. Dexter's PermissionRequest is written out fully qualified in the rationale callbacks. The switch to the crop screen uses several one-use locals. I want this cleaned up so the next person can follow it, with no change at all in behaviour.

Today the fragment routes the gallery button to requeststoragePermission and the camera button to requestCameraPermission. Both requests go through Dexter. Once an image comes back in onActivityResult, it decodes activity.originalBmp and calls chanegFragment. That method posts a Runnable, scales the bitmap to 95% of the window width and swaps in a CropFragment. The logic is fine. The problem is purely naming and noise: misspelled identifiers, a PascalCase local named ImageUri, and misleading locals in the stream fallback. One is called resultheight even though it holds an InputStream, and the other is called output even though it holds BitmapFactory.Options. Nobody reading that fallback would guess what it does from those names.

I'll rename the two methods to their correctly spelled forms and update every call site. For the storage request, the call site is the gallery_btn case in onClick. For the screen change, the calls are at the end of both the camera branch and the gallery branch. Both methods are private, so nothing outside this class can depend on their names. I still need to search the project to be sure nothing refers to them by string or reflection, though that is unlikely. ImageUri becomes imageUri in both branches, and the fallback locals become options and imageStream. The fallback must still open the stream from the content resolver, decode with a null padding rect, and close the stream afterwards.

In the two onPermissionRationaleShouldBeShown overrides I want the simple name PermissionRequest rather than com.karumi.dexter.listener.PermissionRequest. That only compiles if the Dexter import is already in the file and no other PermissionRequest is imported beside it, such as the android.webkit one. The full qualification suggests someone once hit a clash, so I need to check the import list before relying on the short name. If there is a clash, I keep the qualified form. The overrides must still match the listener signatures exactly, or the @Override annotations will fail.

For the crop transition, the tag string, the new CropFragment, the FragmentManager and the FragmentTransaction are each used exactly once. I could keep the locals and just tidy them. But passing the three arguments inline to activity.changeScreen reads more clearly and lets me drop the FragmentManager and FragmentTransaction imports. I'll confirm nothing else in the file uses those two types before removing the imports. Inlining must keep the same evaluation order: the transaction is still begun inside the posted Runnable, after scaling. It must also keep the same tag, "mainFragment", so any later lookup by tag still works.

The edge cases stay as they are. The LGE LG-P970 camera branch still reads the path from the intent, and other devices still read the temp jpg path. When the stream fallback runs, it sets no imagePath. If no bitmap was decoded, nothing happens. I am deliberately not changing any of that, because this is meant to be a zero-behaviour refactor. The comments around these branches still describe them correctly after the renames.

There is little to unit-test here. A build check plus a manual pass covers it. Tapping gallery should still trigger the storage permission flow. Choosing an image from both a file-backed source and a content-only source should still reach the crop screen. The camera path should still land on CropFragment, registered under the "mainFragment" tag.